In the review screen, when the news page is left out of the pager, tapping the "mine" tab jumps to page 2, which does not exist. The mine tab's highlight also never lights up. Tapping "mine" should open the last page and highlight the mine tab whether or not the news page is present.

Today the mine click handler calls setCurrentItem(2), and refreshUI switches on the raw pager position, where case 0 selects ivShoutianxia. The page count comes from commonFragmentAdapter. When the news page is omitted there are only two pages, so index 2 is out of range. The page change that follows refreshes the UI with position 1, and that lands on whatever the second page's case does instead of the mine icon. The cause is a hard-coded index that assumes three pages.

I would rather not build a separate index map or branch on a news-enabled flag. The mine page is always the last page, so I target commonFragmentAdapter.getCount() - 1 in the click handler. In refreshUI I fold the last position into 2, the mine case, before the switch. With three pages, the last index is already 2, so nothing changes. One edge case: with only two pages, the news highlight at position 1 can never be reached, and that is correct, because that page is gone. I should still check that other callers of setCurrentItem don't pass a hard-coded 2. A test should check both page counts. Tapping mine should select the last page and highlight only the mine tab, and the other tabs should still map correctly.